The utility and comparator classes carry Javadoc that merely restates what the code does: how records are sorted, which comparator orders what, what the small helpers return. These comments are a maintenance burden that can drift from the behaviour. Remove them project-wide, leaving every ordering and helper behaving exactly as before.

In RecordUtil, the single-field sort copies the list into a new ArrayList and sorts it with a FieldComparator. The two-field sort builds a comparator for each field and falls back to the second where the first is equal. The comments describe this, including the claim that records without a value come last either way. Field.compare's comment says nulls come first, so FieldComparator probably handles missing values itself. I would rather not keep prose that a reader must reconcile against the code. I am removing the comments rather than rewriting them because rewritten text would be another thing to keep in step. The method and class signatures already say most of it.

The same sweep covers the PageRank, traffic-rank, backlink-count and language comparators, Field, and Util. Only comments go, and every statement stays exactly as it is. There is no behavioural edge case. The check is that everything still compiles and that any existing tests of sort order, null placement and tie-breaking pass unchanged.